In the gift payment confirmation screen, the hook that builds the terms disclaimer is called applyStatusBarColor. The name says nothing about what it does, and readers can't tell from onCreate that the screen sets up its terms here. Give the override and its call a name that describes showing the terms disclaimer, with no change in behaviour.

Right now onCreate in GiftConfirmPaymentActivity calls applyStatusBarColor after setting up the credit card and before setting the action text. The override has nothing to do with the status bar. It builds a TermsArrayAdapter from the pass template's field templates. If no pass template is present, it defers to the ConfirmPaymentActivity implementation. The misleading name also appears on unrelated hooks in other classes (a pass-type getter, an adapter factory, a confirm-email step), so it is clearly a catch-all label and not a real status bar concern.

I'll rename the override, its call in onCreate, and the super call in the fallback branch to showTermsDisclaimer. Because this method is an @Override, the base ConfirmPaymentActivity declaration has to be renamed at the same time, along with any other subclasses. Otherwise the annotation fails to compile, or the two sides stop matching. The logic stays as it is. A test should check that the terms list still fills in when a pass template exists, and that the base disclaimer is used when it does not.